The frame-parsing code that rebuilds sprites from received messages passes the raw numbers -100 and 100 as the alignment when it creates each Sprite. That hides intent and can drift if Sprite's alignment scale ever changes. These should use Sprite's named alignment constants for fully evil and fully good, with the behaviour of every parsing path left as it is.

In HelperCommunic, several parsing routines split a received string into sprite fields, look up the SpriteType by index, and build a sprite with a hard-coded alignment. The paths that produce opponents, including the one that maps types through translateGoodToEvil and the one that reads a gold value and calls setGold, pass -100. The path for the local side passes 100. Nothing in these routines explains these numbers except a comment saying received-frame sprites get -100, the foe side. The clearer fix is to refer to the alignment constants Sprite already exposes, Sprite.VERY_EVIL and Sprite.VERY_GOOD, rather than add a local constant here, so Sprite stays the single source of truth for its scale.

Before swapping, I need to confirm that VERY_EVIL really equals -100 and VERY_GOOD really equals 100. If either differs, this is a behaviour change, and any code that compares alignment values, including whatever reads these sprites later, would need a look. The nearby comment still mentions -100, which is accurate only if that holds. The parsing, coordinate handling and gold logic stay untouched. A test should feed each kind of frame through its parser and check that the resulting sprites' alignment equals the matching Sprite constant: evil for foe and translated sprites, good for the local side.